The transfer tests leave gaps. The receipt test for sending points prints the receipt text to the console and never checks it, so a wrong or missing amount on the receipt goes unnoticed. Nothing covers a user who has no synced contact list yet. That user's phone book should be synced to the server, known contacts should appear by name, and searching by a phone number should find the right customer. Nothing checks that an amount above the balance is refused before the PIN step either. That refusal should show the real balance and leave the points where they are.

Today the test that sends points with the PIN checks only the balances of 1001 and 1002 on the stub server. The receipt text goes to System.out and nothing checks it. A test that only prints is just debugging. I want it to check that the receipt shows "100.00 THB", the same way the shop payment tests check their receipts.

The first new case is a user with no synced list, which starts the contact sync path. I sign in as 1002 and seed the phone book with two entries: "Dad" with a dashed number, and a pizza shop with an unformatted number. Then I open TransferMainActivity in list mode. Only one row should come back, which probably means only one of those numbers belongs to a customer. The row should read "Dad", and the server should record Dad as 1002's synced name for customer 1001. That check ties the dashed number to the right customer, so number normalisation is tested too, not only the UI. Then I open the search mode and type "0861". It should find exactly one row, "Niran Chaiyo". The search field there is still called amountInput, which is an odd name, but it is the view the search mode reads. I wait for the count before calling rows, because the fetch is asynchronous.

The second new case is the over-balance guard. Customer 1003 has 80 points. I enter 80.5, so the amount is just over the limit and the guard is tested at its edge rather than with a big number. Tapping the send button must set an error on amountLayout that names "80.00". No activity may start, so the PIN screen never opens. The balance must stay at 80. I check for no started activity, not only that the error is set, so the test proves the refusal happens before the PIN.

The stub server state is shared between tests, so these cases depend on their starting balances. The shop tests are moving to checks relative to a saved "before" value for the same reason. My new assertions use fixed balances that the sign-in helper seeds. I still need to confirm that the seeded contacts and customers match the names and numbers used here.